When an operator changes the device name in the Device information window and presses Apply on an equipment whose "public" community can only read, the write is refused. Nothing in the window tests checks that this refusal reaches the user as an error instead of looking like a successful save. I want that case covered so a refused rename is always reported, and so the name on the device stays as it was.

The window-apply tests drive the real services from RMIServiceFactory against a simulated device at IP. The QoS schedule tests there read device values by OID after each apply. The Device information form goes through SystemConfigurationService: getSystemConfiguration loads a SystemConfiguration, the form changes its name, and setSystemConfiguration writes it back. Nothing checks what happens when that write is refused. The simulated device has writeCommunity, which makes it accept writes only under another community. Setting it to "private" models an equipment where "public" only reads. I want a test that renames the configuration to "renamed" under that setup. It should assert that setSystemConfiguration throws ConfigurationException. Then it re-reads the configuration and checks the name is still the original.

Resetting writeCommunity to null has to go in a finally block. Otherwise a failed assertion would leave the shared device read-only and break the tests that run after it. I capture the original name before changing it, so the test does not depend on the simulator's default. The final read also confirms the rename did not partly stick. ConfigurationException and SystemConfiguration need imports next to the existing neconfiguration ones. I still need to confirm that setSystemConfiguration raises ConfigurationException, and not a wrapped or generic exception, when the SET is rejected. If it does not, this test exposes that, and the service has to change.